Changing the profile picture on the user details screen fails in several situations. If the external cache directory is unavailable, the camera is launched with a bogus path beginning with "null". If Android kills and recreates the activity while the camera app is open, the path of the photo being captured is lost, so the returned picture cannot be processed. If a gallery selection cannot be resolved to a file path, the screen crashes. The avatar flow should fail gracefully with a user-visible message in each case, and camera captures should survive activity recreation.

Right now both camera entry points in UserDetailsActivity, the dialog's camera option when permission is already granted and onRequestPermissionsResult once permission comes back granted, build iconPath by concatenating applicationContext.externalCacheDir?.absolutePath with "/img-", a timestamp and ".jpg". When externalCacheDir is null the safe call gives null, and string concatenation turns that into the literal "null/img-…jpg". The iconPath!! that follows never fires, because the string isn't null, and presenter.openCamera gets a path that can't be written. I'll read externalCacheDir into a local once, show a Toast using the existing R.string.cun_error when it is null, and only set iconPath and call openCamera otherwise. Both call sites repeat the same logic. I'm keeping them inline, parallel to each other, rather than extracting a helper, so the change stays small.

The second problem is lifecycle. iconPath is a plain field, and request 2 in onActivityResult reads it back, as the existing comment notes. While the camera app is in front, the system may destroy our activity. When it is recreated, the field is null and the capture result is lost. I'll save iconPath in onSaveInstanceState under a private constant in the companion object, which is currently empty. In onCreate I'll restore it from savedInstanceState. A null bundle or missing key simply gives null, which matches a fresh start. I'm putting the restore right after super.onCreate, before any result can arrive. Since onActivityResult runs after onCreate on recreation, the value is in place when it's needed. Persisting to Preferences would be the alternative, but it's overkill for a transient capture path, and it would leak across sessions.

Third, in the gallery branch (request 1), presenter.getFilePath can return null, for some content URIs probably. The code then calls ImageUtils.decodeSampledBitmap(iconPath!!) and crashes. I'll check for null right after the call, show R.string.shang_failte, and leave early. The branch sits inside onActivityResult, and the method appears to end by calling super, so before returning I'll call super.onActivityResult myself to keep that behaviour. I haven't touched the data!! in that branch. Whether data can be null for a successful gallery pick is a separate question.

Edge cases to keep straight: saving a null iconPath with putString is fine. The camera branch in onActivityResult still relies on iconPath being non-null. Restoring it covers recreation, but I should check how that branch treats a null value, in case the activity is launched fresh and receives a stray result. Toasts use AppApplication.INSTANCE, as elsewhere in the file.

For testing, I'd use Robolectric or instrumentation. Simulate a null externalCacheDir and assert that a toast appears and openCamera is not called. Recreate the activity after setting iconPath and assert that it survives. Stub getFilePath to return null and assert that there is no crash and the failure toast shows.